The initializer in IxbeNixMod still carries numbered banner comments ("1. CAPTURE LOGIC", "2. SPAWN LOGIC") above the Cobblemon event subscriptions. They add noise and the numbering will go stale as handlers change. Remove them so the registration code reads cleanly, with no change in behaviour.

In onInitialize, after printing the loading message, the code subscribes to two Cobblemon events at Priority.NORMAL. The POKEMON_CAPTURED handler reads the player and species from the event and returns Unit.INSTANCE. The POKEMON_ENTITY_SPAWN handler checks whether the entity is a PokemonEntity. Each subscription has a numbered comment above it. The handlers already say what they do, because the event names are explicit. The numbers also suggest an ordering that nothing enforces, and they would need renumbering whenever a handler is added or moved.

I will delete just those two comment lines and leave the subscriptions, their priorities and their lambda bodies alone. I could reword the comments, but they would only repeat the event constant names, so removing them is simpler. Nothing else refers to the comments, so no other code needs to change. No new test is needed. Building the mod and confirming that capture and spawn still fire their handlers is enough to show behaviour is unchanged.